The database access object for sugar records runs its suspending delete, insert and update calls through a project-local helper called CoroutineLauncher. The same name also covers child-view lookup in some screens and adapters. That helper duplicates what Room and view binding already provide, so it is extra code to maintain and reason about. We want these DAO writes to go through Room's own coroutine execution path, with behaviour unchanged. Deleting all records, deleting by id, inserting and updating should work exactly as they do today.

In RecordDaoImpl, the suspending methods deleteAll, deleteById, insert and update each wrap a Callable<Unit> and pass it, together with the database and nothing else, to helpers.CoroutineLauncher.execute. The callables do the real work. insert and update open their own transaction with beginTransaction. deleteAll takes the shared statement before its transaction begins. I can't tell from the call alone how the helper dispatches the work, which makes it a weak point: its threading and transaction handling aren't obvious at the call site.

Room ships CoroutinesRoom.execute(database, inTransaction, callable) for exactly this generated-DAO shape, so I'll switch all four write methods to it and drop the helper import. I'll pass true for inTransaction because these are writes, and Room then runs them on its transaction dispatcher. The callables still begin and end their own transactions. Room allows nested transactions, so the existing bodies can stay as they are and I won't restructure them. Wrapping the work in a suspend function or a custom dispatcher would just rebuild the helper again.

The same cleanup applies elsewhere. Screens and adapters use a CoroutineLauncher to find child views. The language activity imports it from launcher and the record adapter from helpers. Those calls should move to ViewBindings.findChildViewById, which also removes the casts. Whether either CoroutineLauncher class can then be deleted depends on any remaining callers, which I still need to check.

Tests should pin down four behaviours:
- deleteAll empties the table.
- deleteById removes only the matching record_id, and an unknown id leaves the table untouched.
- insert and update persist the SugarRecord.
- Each call completes as a suspend function off the main thread.